The LDAP listener service still depends on the old configuration and core types: a generic security holder, a certificate bundle whose private key is raw encoded bytes, and the old environment, config provider and access policy collaborators. The rest of the application, including the LDAP request handler, now uses the newer configuration model, where the LDAP section carries its own TLS server certificate and key. The listener should read its certificate chain and private key from that LDAP TLS server settings, at startup and on reload, so that it compiles against and follows the current configuration.

Right now the constructor takes an address plus an Environment, a ConfigProvider and an AccessPolicy, and passes those three straight into a new LdapRequestHandler. Inside its try block it takes the SecurityHolder from config().security().holder().orElseThrow() and gets the CertBundle from the holder's credentials. It casts each bundle certificate to Certificate and parses the private key with KeyParser from bundle.privateKey().encoded(). It keeps both in fields before setting up the listener. reload(ServerConfig) does the same extraction on the new config and returns early when both the certificates and the private key equal what is stored.

The request handler's constructors now take ReporterFactory, ConfigurationStore and AuthenticatorFactory. So this class can't keep passing the old types, and its own constructor has to change to match. Those three types are used here without imports, so they probably live in the ldap package. The reload override has to take UbiquitousConfig, which probably means Lifecycle's signature moved too; I still need to check the interface and every other implementer. TLS material now lives under getSettings().getLdap(), which gives an LdapSecurityConfiguration. From there getTls().getServer() gives a ServerConfiguration2 with getCertificates() and getKey(). The key comes as text through asString(), and CertificateDecoder.decodePrivateKey handles it, not KeyParser working on encoded bytes.

The load sequence appears twice, in the constructor and in reload, and that duplication suggests pulling it into one helper. I'm leaving that for now and changing both places the same way. This keeps the change to a type migration, and the early-return comparison in reload stays as it is. I'm also keeping the parameter names (environment, configProvider, accessPolicy) and the local names holder and bundle, so callers and the rest of the method don't change.

A few edge cases. If the LDAP section is missing, orElseThrow still throws in both places, as it does today. I haven't checked what the surrounding catch does with that. The early return in reload depends on decodePrivateKey returning keys that compare equal for identical input. If it doesn't, every reload with unchanged settings would rebuild the listener. The cast to Certificate needs the elements of getCertificates() to really be certificates. Every caller that constructs LdapListenerService has to be updated to pass the new collaborator types.

Tests should cover four cases. Building the service from a configuration with LDAP TLS server certificates and key should succeed and set up the listener. Reloading with the same certificates and key should hit the early return. Reloading with a different key or certificate chain should go on to rebuild. A configuration with no LDAP section should still fail through orElseThrow.